The core JSON helpers import kotlinx.serialization and kotlinx.io types under local aliases. For example, Json is imported as JsonFormat and StreamingJsonDecoder as JsonInput. In another helper file, JsonInput means JsonDecoder, so the same alias points to different library types in different files. That makes the code hard to read and easy to misread. Every helper should refer to these types by their real library names, and behaviour should stay exactly as it is.

Today the stream decoder does its work through aliases. It builds a ReaderJsonLexer from the Json instance, a SourceCharReader wrapping the kotlinx.io Source, and a buffer taken from CharArrayPool. It then runs a JsonInput in ReadMode.OBJ, calls expectEof so that trailing content fails, and releases the reader in the finally block. None of that logic is wrong. The trouble is that JsonInput, ReadMode and CharArrayPool hide StreamingJsonDecoder, WriteMode and CharArrayPoolBatchSize. The serializer helpers reuse JsonInput for JsonDecoder, and a reader has to check the imports in each file to know which type is meant.

I am dropping the "as" clauses and writing the real names at every use site. I am not inventing better aliases, because any alias is a second name to remember, and the collision shows how easily they drift. The class names are long but unambiguous, and they match the library's own documentation. The lexer setup, the OBJ mode, the null argument, the EOF check and the finally release all stay as they are.

The same cleanup goes into the config builder and the serializer helpers. Their doc comments that mention alias names, such as JsonFormat.Default or JsonOutput, need rewording too. Other files that use these aliases probably need the same pass, and I still need to search for them. This is a pure rename, so existing tests should pass unchanged. They should cover a successful decode, a failure on trailing content after the value, and the error messages from the JsonEncoder and JsonDecoder checks.